Custom text views and the Droppy menu views read their styled attributes with hard-coded numeric positions, such as position 1 for the font name. The code silently depends on the order of the declared styleable arrays. Adding or reordering an attribute would mean a view reads the wrong value without any error. Reads should stay correct no matter how the attribute declarations are ordered.

In this utility class, every path that obtains the AnyTextView TypedArray reads the font name with getString(1). The underline path also reads the flag with getBoolean(0, false). A comment explains that these positions follow the order of R.styleable.AnyTextView. That order comes from how the build sorts the attributes in the declare-styleable. So if someone adds an attribute to the declaration, or the sort changes, typefaceAsset may no longer sit at position 1. The code would then look up a wrong or null font name, or read the wrong boolean, and nothing would fail at build time.

The generated per-attribute index constants exist for exactly this. I'll use R.styleable.AnyTextView_typefaceAsset and R.styleable.AnyTextView_isUnderlined, and drop the comment about ordering since it no longer applies. Keeping the literals and only pinning them with comments is fragile, so I won't do that. The same hazard is in the Droppy menu title, icon, item and separator views, which read layout and text attributes by number. Each of those should switch to named constants, with the separator using DroppyMenuItemView's. The fallback defaults stay as they are.

A test should inflate a view whose XML sets both typefaceAsset and isUnderlined. It should assert that the cached typeface is the one for that asset name and that the text becomes underlined. That check should still pass after a new attribute is inserted into AnyTextView.